Across the codebase, RxJava types such as PublishSubject are imported under opaque aliases like b_2, so declarations such as the hotel details header subject read as b_2<…>. This hides what the type is and makes signatures hard to read and search. Use the real type names everywhere instead.

In this view model the PublishSubject import is renamed to b_2. Its only use here is the type of the overridden hotelDetailsHeaderSubject constructor parameter, b_2<PackagesUdpHotelDetailsHeader>. The alias carries no meaning, and it is unclear why it was chosen. Other files do the same thing with BehaviorSubject, Consumer and Notification under names like a_2, g_2 and m_2. In every case a reader has to jump to the imports to learn what the type is.

I drop the alias and write PublishSubject directly. That is purely a renaming at the source level, so the types, and the override's match with PackagesUDPFragmentViewModel, stay as they are. Before dropping each alias I need to check that no other import in the same file is also called PublishSubject. This file imports apollo's Optional, but nothing that clashes with PublishSubject. The same cleanup has to happen in every file that uses these aliases: interfaces and their implementations, Dagger modules, and view models. No test needed beyond the build compiling.